Job 12 adds TV projection to the course video screen. The screens reach the projection service through ProjectionServiceApi, and the router should join that to ProjectionServiceImpl. Today the implementation no longer matches the service contract it is meant to fulfil, so that link cannot be made. The service should fit the contract again and keep handing every caller one shared play-state provider. A play state set on that provider should reach an observer exactly once.

ProjectionServiceImpl exposes its play-state provider through a getProjectionManager() function that returns a private val named projectionManager. That val is an anonymous ProjectionPlayStateProvider which creates its live data on the first getPlayState call and returns the same object on every later call. The two TV view-model factories take a ProjectionDelegate. The service contract probably now declares projectionManager as a property and expects a TV-specific delegate type in those factories, so the class no longer fits it. I will override projectionManager as a val whose getter returns the backing provider, and change both factory parameters to TVProjectionDelegate. The private val's name would clash with the overridden property, so I will rename it to playStateProvider. I am keeping a getter rather than a stored override so that the one object built at construction stays the single instance, as the KDoc promises. The factories stay TODO for now.

Other contract changes, such as HasFunctionDelegate now returning a kotlin Function, still need a look at their implementers. A Robolectric test should check three things: the locator resolves ProjectionService to ProjectionServiceImpl, and two reads of projectionManager.playState give the same instance. Setting PLAYING should reach the observer once, even if the same observer is registered a second time with observeForever.